Clean up small style problems in the photo-editing activities' code. Boolean flags are compared against false, where a plain negation would read better. Gallery-result URIs are declared as null and then assigned on the next line. Lowercase long suffixes look like the digit one. The goal is easier reading with no change in behaviour.

In FaceGradientActivity, onResume checks `pictureLoaded == false` before loading the face once. The gallery branch for request code 2 in onActivityResult declares `originalUri` as null and then immediately assigns it from `data.getData()`. Both work, but the comparison is redundant and the null initialiser is a dead store that linters flag. I'll replace the comparison with `!pictureLoaded` and declare `originalUri` directly from `data.getData()`. Inverting the flag or restructuring the branch would be a riskier change. Neither rewrite alters control flow, and the existing fallback to `IntentUriResolver.getUri` when the URI is null and extras exist still applies.

FaceOffActivity has the same dead store with `inputUri`, and its `lastClickTime` uses `0l`, which becomes `0L`. Other activities probably carry similar patterns and are worth a look. There is no new behaviour to test. A check that a second onResume doesn't reload the picture, and that a picker result with only extras still resolves a URI, would confirm nothing regressed.